Several list screens start other activities with bare integer request codes, such as 7 for the filter screen, 5 for the barcode scanner and 237 for shipment detail. The same number has to be repeated in onActivityResult, and only comments tie the two uses together. We want each request code defined once under a meaningful name and used by every screen that sends or checks it. That way the codes cannot drift apart or collide unnoticed.

In ReceiveRawMaterialActivity, the filter click handler calls startActivityForResult with the literal 7. onActivityResult then checks requestCode == 7 along with RESULT_OK before it reads the FilterBean from the RAW_MATERIAL_FILTER preference. A comment says 7 must differ from REQUEST_CODE_FOR_POST_ORDER. Nothing enforces that, and nothing forces the send and the check to use the same number. ShipmentActivity and WorkOrderListActivity repeat the same 7 for their filter flow, the inventory and add-product screens use 5 for the scanner, and the shipment list uses 237. I could add a private static final field in each activity, but that still scatters the same value across files. A shared constant in AppConstants, next to REQUEST_CODE_FOR_POST_ORDER, keeps one definition and makes clashes visible in one place.

Here I import AppConstants and use AppConstants.REQUEST_FILTER at both the start call and the onActivityResult check, and I reword the comment to refer to the name. The constants still need to exist in AppConstants. REQUEST_FILTER should probably keep the value 7 and REQUEST_BAR_CODE the value 5, so that behaviour stays the same. REQUEST_CODE_FOR_SUBMIT_SHIPMENT__ON_DETAIL needs a look, because it replaces 237 only if it holds that value, and the shipment screen's result check has to match it. REQUEST_FILTER also has to stay distinct from REQUEST_CODE_FOR_POST_ORDER. A test should confirm that a RESULT_OK from the filter screen still applies the saved filter, and that a post-order result does not.